The video editor screen still looks up its layout, view IDs, strings and styles through the ResourceRoot holder class in com.tencent.lite.app.res. Other parts of the app are moving to the app's own generated R class under com.soldelix.tonotweishi: the publish module, the recommended-music adapter and the image MV screen. The editor should follow. While it relies on the old holder, it is tied to a resource layer the rest of the app is leaving, and that can break the build or resolve to the wrong IDs. The editor should behave exactly as it does now while using the app's single resource source.

Right now VideoLiteEditorActivity reads every resource through ResourceRoot. getLayoutResId returns ResourceRoot.LayoutRes.activity_video_editor, and initContent finds the root RelativeLayout through ResourceRoot.IdRes.camera_app_root. initViews uses Utils.$ with ResourceRoot.IdRes for about twenty views: the editor container, the shadows, the top and bottom bars, the back, next and module icons, the filter pager, the effect name and the cover. The module registration, the module-ID comparisons after activate and deactivate, onClick, onKeyDown's popup container lookup and the no-network dialog all go through the same class. The dialog also takes its strings and style from ResourceRoot.StringRes and ResourceRoot.StyleRes.

The need comes from the resource holders being split across several packages. This file uses com.tencent.lite.app.res.ResourceRoot. Other files use com.tencent.resources.base.app.ResourceRoot, com.tencent.common.app.res.ResourceRoot, or EditorResource. Those other files are switching to com.soldelix.tonotweishi.R. Once they do, this activity is the odd one out. It depends on an indirection that probably just mirrors the same names, and it may stop compiling or drift out of sync if that holder goes away.

I'll swap the import for com.soldelix.tonotweishi.R and map each category straight across: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and StyleRes to R.style. The names stay identical, e.g. module_filter, btn_next, cover_module_container, request_code_show_no_network and first_choice_no_shadow. I'm not adding a local alias or a new wrapper class. That would only recreate the indirection the other files are dropping, and the rest of the app is already converging on R.

One real concern is that the modules map is keyed by the int passed to registerModule. activateModule is called with the same constants, and the activate and deactivate handlers compare module.getID() against them. Every one of those sites has to switch together. If only some do, and the two sources ever differ, modules.get(R.id.module_music) returns null and the filter, music and cut icons stop tracking their selected state. So I'll convert onClickFilterModule, onClickMusicModule, onClickCutModule, onClickCoverModule and activatePublish in the same pass as registration. A second case is R.id.request_code_show_no_network, which is passed as a request code to startFragmentForResult. It still has to exist as an id in R, and whatever handles that result should compare against the same constant, which still needs a look. The PublishModule this activity registers is being converted at the same time, so its lookups of top_bar and the publish container resolve from the same R.

Outside this file, I should check that every name I reference is actually declared in the app's resource sources. That covers the layout activity_video_editor, the ids, no_network_connection_toast and str_ok, and the style first_choice_no_shadow. Any other class that still compares against ResourceRoot IDs for these modules, or reads the popup container result, should move too. It's also worth searching for remaining imports of the old ResourceRoot package to see whether it can be retired.

The check that matters is behavioural. The editor screen should inflate, and every view found in initViews should be non-null. That matters most for effectNameView and backText, which get their layout params or visibility set right away. Tapping filter, music, cut, cover and next should activate the registered module and toggle the matching icon's selected state. Back should reach onClickBack. With no network, the publish path should show the confirm dialog with the expected title and OK text. A compile of the module is the first gate. After that, a quick instrumentation or manual pass over those interactions pins the mapping down.